The playback model's camera-search callback does nothing: its failure and success handlers are native stubs that carry no logic. When the player reports a search, the presenter never hears about it, so camera discovery during playback setup stalls. Search results and failures should reach the presenter's handler.

Today CameraPlaybackModel$2 implements CameraPlayerListener, but both PPFailureError and PPSuccessHandler are declared native with no bodies, so a search reply from the player reaches no handler. This listener captures only the owning model and no play parameter, so it can only report a search outcome. It cannot configure a camera the way CameraPlaybackModel$1 does. The IDeviceListConfigModel contract says a search answers with WHAT_FOUND, or with WHAT_SEARCH_FAILED carrying a Result.

CameraLiveModel$1 fills the same slot: on failure it calls resultError(WHAT_SEARCH_FAILED, "SEARCH_FAILED", s), and on success it calls onFound(s) and then resultSuccess(WHAT_FOUND, null). I mirror that here. From this inner class I reach the model's handler through access$4400 and post a Result("SEARCH_FAILED", s). On success I call onFound(s) before the WHAT_FOUND message goes out, through access$4200, so the found list is updated before the presenter reacts. A test should check exactly that ordering, and that a failure sends WHAT_SEARCH_FAILED with the player's message intact.